On the task report screen, the replies to approving a report (UserTask/Check) and cancelling a task (UserTask/Cancel) go through general-purpose handlers that are probably shared with other screens. This screen should handle those replies itself, so each result is tied to this screen and its list.

Today the approve method posts its JSON to UserTask/Check and subscribes an ApproveSubscriber. cancelTask, which is private, posts to UserTask/Cancel and subscribes a CancelSubscriber. Both handlers are constructed with the activity and its context. Their names are generic, so they probably belong to another screen or serve several screens. That means this screen cannot tailor what happens after the reply. I will give this screen its own handlers, TaskReportApproveSubscriber and TaskReportCancelSubscriber, as separate classes in the same package that receive the activity. I am not adding flags to the shared handlers.

A handler in its own class cannot reach private members. So cancelTask becomes package-private, which likely lets the cancel handler call it again. I still need to check which other activity members the handlers use. This follows the same widening as wxLogin and submitComment elsewhere. The request bodies stay the same, including the Type 3 cancel payload. A test should confirm that each endpoint's reply reaches the matching new handler, and that the request contents do not change.